The VIN and plate scanning feature runs on an in-house text detection layer (the FrameDetector, TextDetector and TextItem types). We want the scanner and the fragment that builds the camera pipeline to run on Google Play Services' mobile vision text recognizer. Scanning should behave as it does today: a value is accepted only after two consecutive matching reads, and later frames are ignored until scanning is re-armed.

Today PlateScanner implements FrameDetector.Processor. Its onDetections callback returns early when done is set. Otherwise it pulls a SparseArray of TextItem from getItems() and runs recognize on each item's getValue(). onRelease is empty. The constructor takes a raw Consumer. In VehicleIdentificationFragment, setUpCameraSource builds a TextDetector and attaches the scanner with setProcessor. To move to Play Services vision, the scanner has to implement Detector.Processor<TextBlock>. That means renaming the callbacks to receiveDetections and release, reading items through getDetectedItems(), and typing the array as TextBlock. TextBlock also exposes getValue(), so the recognition and done/two-in-a-row logic can stay as it is.

I keep the existing processor design rather than adding a wrapper or adapter around the old interface. The vision Detector already supports setProcessor, so an extra indirection layer would buy nothing. While I'm here, I'm typing the callback as Consumer<String> so the recognized string goes out without a raw-type warning. In the fragment, the imports switch and TextRecognizer.Builder(context).build() replaces TextDetector. Other users of the old vision packages probably need the same treatment, and I still need to check that the Play Services vision dependency is declared. A test should feed two consecutive detections carrying the same VIN text and check that the callback fires exactly once. It should also check that later frames are dropped until setDone(false) is called.